In a service chat inside a group, "Forward to group" does not behave reliably. After I forward the service's titled answer, that answer's row in the conversation loses its service title. Forwarding my own plain question in the same chat should also just forward my text. The forward should carry the answer's reply text and leave the conversation exactly as it was displayed.

In `BaseChatRowBubbleLongListener`, the forward-to-group path for chat type 2 branches on `mark`. When `mark` is not 0, it parses `mHMMessage.getContent()` with `ServiceObjectsModel.obtainServiceList` and takes element 0. It then overwrites the message body through `HMTextMessageBody.setText` with that element's reply content and forwards the same object. That object is the one the list adapter renders. Once its content becomes the plain reply, it no longer parses as a service list, so the row probably redraws without its `tv_chat_service_title`. Separately, whether the message is service content is decided by `mark`, not by the content itself. I still need to confirm that `mark` always matches the message forwarded, for example for my own question in such a chat.

I will decide by the content. I parse it once; if the list is null or empty, I forward the message as is. Otherwise I build a fresh text message with `HMMessage.createTextSendMessage` from the first item's reply content, leaving `mHMMessage` untouched. I still need to check that `obtainServiceList` returns null or an empty list, rather than throwing, for plain text such as "hours?". A test in a group service chat should send a question and receive a titled answer. It should then check three things: forwarding row 0 carries "hours?", forwarding row 1 carries "Open nine to five", and row 1 still shows the title "Hours".